The fragment classes call the base Fragment API through short, opaque method names such as A0(), F0(), H0(), p1(), w1(), G1() and Z2(). Nobody reading MessagingFragment, CommentsFragment, VerticalPostsFragment or BasePostsFragment can tell what these calls do without looking them up. That makes lifecycle bugs easy to write and hard to review. I want every such call in these fragments to use the standard, self-describing Fragment method names. Host activity, arguments, context, view, removal state and visibility should all read clearly. Each call site should keep the behaviour it has today wherever that can be done.

Right now MessagingFragment talks to its Fragment superclass through names whose purpose I can only work out from usage. Z2(bundle) is called on a fresh instance in newInstance, so it sets the arguments. F0() is passed to presenter.restoreState and changeMode, so it returns them. A0() is checked with instanceof MessagingActivity and used for findViewById and getSystemService, so it is the host activity. H0() feeds RequestHelper and InboxCountRequest as a context. p1() is translated, faded and checked with isShown(), so it is the fragment's root view. w1() backs isNotRemoving(), and G1() gates the event-bus handlers onRefreshEvent, onSectionSelected and scrollToTop. The other fragments use the same names in the same way.

What I need is readability, and with it reviewability. An event handler that returns early on `!G1()` says nothing to a reader. `!isVisible()` states the rule plainly. The same holds for `isNotRemoving() || A0() instanceof MessagingActivity`, which reads as intended once it becomes getActivity(). I'll map each name to its standard counterpart: setArguments, getArguments, getActivity, requireContext, requireView, isRemoving and isVisible. I'll apply that mapping the same way across MessagingFragment, CommentsFragment, VerticalPostsFragment and BasePostsFragment, so a name never means two things. I'm choosing the stock API names over local helper wrappers. Wrappers would only add another layer to decode, and the rest of the code already calls the framework types directly, such as getSystemService and findViewById.

The risky edge is nullability, because not every replacement is a pure rename. getActivity() and getArguments() return nullable values, and getAppBar(), getFab() and getProgressView() already null-check the activity. Those keep their current meaning. requireView() and requireContext() are different: they throw when there is no view or context, where a plain getter would return null. In animateIn() and getProgressView() the code guards with `p1() != null`. Once that becomes requireView(), the guard can never be false. A missing view would throw before the comparison, so the "return null when there is no view" path in getProgressView() is no longer reachable that way. The same concern applies in VerticalPostsFragment's `p1() == null || !p1().isShown()` check. Before settling, I want to look at whether these paths can run while the view is absent. Candidates are an event arriving after onDestroyView, or the delayed post in CommentsFragment.scrollToCommentId. If they can, the nullable getView() is the honest mapping for those guards.

getCoordinator() carries no null check, and its comment says it may only be called while the activity exists. Renaming A0() to getActivity() leaves that contract as it is. Several comments still mention A0() or p1() by their old names, including the ones on getCoordinator and getProgressView. Those need rewording so the docs match the code. The doubled NavBarHelper.addNavBarPadding call is unrelated to this rename, but it deserves a separate look.

Other fragments and presenters probably use the same short names too, and everything outside these classes still needs a search. The goal is a mechanical, name-for-name substitution, so anything I touch should behave as before. The exceptions are the require* nullability points above, which I'll resolve explicitly rather than by accident.

Tests should pin down the behaviour behind the names. newInstance should produce a fragment whose getArguments() holds the mode bundle. The event handlers should do nothing when the fragment is not visible. getAppBar() and getFab() should return null with no host activity. getProgressView() should be checked both with and without a view, so the guard semantics I choose are fixed and not left to chance.